When the user edits the name or code field so that it becomes empty or shorter than required, a lookup scheduled by an earlier edit still fires about a second later. It can then fill in student info that no longer matches. Any edit should cancel the pending lookup, and only valid input should start a new one.

In findTempStudentInfo, stopFindTempStudentInfo is called only after the early-return checks pass: the name must be non-empty, and the code must be at least 11 characters, with other checks probably in between. After that, a one-second timer starts the query. So when an edit fails a check, for example the user deletes a character from the code or clears the name, the method returns without disposing the timer started by the previous valid edit. That stale lookup then reaches the server with values the user has already abandoned.

The fix is to move the dispose call to the top of the method, before any check, and drop the later call because it becomes redundant. Moving it keeps the debounce: every edit still cancels the pending timer, and only valid input schedules a new one. A test should check that shortening the code below 11 characters, or emptying the name, within the second after a valid edit results in no request. It should also check that fast typing of a full code still produces exactly one request.